The hour/minute time picker only clamps minutes at the top hour. When the user scrolls the hour wheel onto the first hour item, the minute wheel can keep a value earlier than the allowed start minute, so an out-of-range time gets shown and reported. Snap the minutes into range there too.

In the hours wheel listener, selecting item 9 with a minute index above mStartMin sets the minute wheel back to mStartMin and fires listener.onChange. Then onChange fires again unconditionally. Item 0, the other end of the range, has no equivalent check. So landing on hour item 0 while the minute index is below mStartMin leaves an invalid time. The fix is a mirrored check: when index is 0 and mins is below mStartMin, set wv_mins to mStartMin. I don't need an extra onChange inside the new branch, because the unconditional call after both checks already reports the corrected values. I also update the comment so it describes both ends.

A test should pin three things. Selecting hour item 0 with a minute index below mStartMin moves the minute wheel to mStartMin and reports it. A minute index at or above mStartMin on item 0 stays the same. The item 9 behaviour is unchanged.